In the floor controller, a floor with a fractional number such as 1.5 never shows as selected. Its button reads "2", and the selection check compares against that label, so it matches neither 1.5 nor a real floor 2 cleanly. Every floor, whole or fractional, should get the selected style when it becomes the current floor.

Right now onFloorChange walks the children of linearLayout, parses each button's text to a Double, and compares it with newFloor.number. The button text is set from floor.number.roundToInt(), so the label loses the fractional part. A floor of 1.5 is labelled "2" and parses back as 2.0, which never equals 1.5. That is why only whole-number floors ever get the selected background and bold typeface. Rounding the label is on purpose for display, so I won't change the text. I also don't want to rebuild the comparison from child indices, because that ties selection to ordering. The simplest fix is to store the exact floor.number on each button as its tag when the button is created. Then onFloorChange reads the tag as a Double instead of parsing the label.

One edge case: floor 1.5 and a real floor 2 both show "2", but their tags now differ, so only the right one gets highlighted. The cast assumes every child of linearLayout was built by this code with a Double tag. That is probably true, but it is worth checking that nothing else adds children or sets tags there. A test should select a fractional floor and assert that only its button has the selected style, including when a whole floor shares its rounded label.